The cameraDialogCallBack implementations across the record and pet-info screens call their integer parameter by different names: index, flag, position, skipType, ButtonCode. That makes the shared callback harder to read and search. All implementers should use one consistent parameter name, with no change in behaviour.

In EditVaccineFragment, cameraDialogCallBack takes an int called index. A value of 1 starts the EasyPhotos camera with request 101, and 2 fires an ACTION_PICK image intent, which the comment says is request 102. Sibling screens implement the same callback but call the argument flag, position, skipType or ButtonCode. It is always the same meaning: which option the user picked in the camera dialog. The differing names suggest differing semantics where there are none. I'm settling on "type" everywhere. It describes a chosen kind of action better than index or position, which imply list ordering.

This is a pure rename. The branches, request codes and swallowed exceptions stay exactly as they are. I'll apply it to every implementer I touch: EditExpellingParasiteFragment, EditWeightFragment, WeightFragment, ExpellingParasiteFragment, AbnormalFragment, EditCleanFragment, and EditPetInfoActivity, including its dialogCallBack. Where the comments mention the old name, I'll update them too. Java parameter names don't affect overriding, so callers and the interface need no change. Nothing new needs testing. Existing behaviour for 1, 2 and other values should simply still hold.